The more-games screen changes its scene2d widgets straight from the Net response listener, and that listener runs on a background thread, not the render thread. So the loading spinner is removed, the table cleared and the try-again button built and added while the stage may be drawing or handling input. This can corrupt the actor tree or crash. All of these UI changes should happen on the render thread. The spinner should also come back properly when the user taps try again, because a later load should show it again after a failed one.

The response listener already hands the table-filling loop to Gdx.app.postRunnable. The spinner removal and the clearChildrenTable call just before it still run on the network thread, though. Two other paths touch widgets straight from the listener as well. The empty-body branch removes processbarImage, and the failure path calls createTryAgain, which calls removeProcessbar, builds an ImageButton and adds it to tableGroup. Any of these can overlap with the render loop walking the same Group children, and scene2d does not handle that.

The fix that fits the code is to post every widget change to the render thread. In the success path I move actorRemove(processbarImage) and clearChildrenTable() inside the runnable that already exists, before the loop, so the old content goes away in the same frame the new items come in. The empty-body branch gets its own small runnable that removes the spinner. createTryAgain wraps its whole body in a postRunnable, so every caller gets the threading handled in one place. Its click listener already runs on the render thread, so it stays as it is. Parsing the JSON into mListMoreApps can stay on the network thread because no widget is involved.

Once the try-again button shows up after the render thread runs, the spinner lifecycle becomes a problem. createProcessbar builds the image only while processbarImage is null, and removeProcessbar only takes it off the stage. So after one failure, a second load after try again would find a non-null field and show no spinner. I'm setting processbarImage to null in removeProcessbar so the next createProcessbar builds it again, and updating the comment on createProcessbar to match. The success and empty-body branches still call actorRemove directly and leave the field set. That is fine as long as a later createProcessbar is not expected to find it null. Probably worth a check that nothing else reads processbarImage after it is removed.

The other edge cases are about ordering. Posted runnables run in order on the render thread. A try-again tap calls loadingData, which probably shows the spinner again. The next response's removal is posted after that, so it should not race the spinner it is meant to remove. mListMoreApps is filled on the network thread and read in the runnable. postRunnable's queue hand-off orders those, as long as the list isn't touched again before the runnable runs.

Tests need the Net stub to report when the listener has returned on its own thread, and to check the state at that point. At that moment the spinner is still on the stage and the table still empty, or the try-again button does not exist yet. The result should only show up after a render step. Existing checks still need to hold. These are the rows of three in the table and try again starting a second request.